When the server reports that a swiped card is being unbound, the repayment screen shows the "unbinding" notice and asks for another card. That next swipe is never read, so the user cannot go on with a different card. The next card should be read normally.

In ConfirmRepaymentHandler, case 10271 clears cardNumberInput, schedules 11100 to show a spinner and restart card reading on activity.deviceConnection, and toasts bindcard_disbinding. By then, handling of 10013 has already released the audio recorder. So 11100 restarts reading on a connection whose recorder is gone, and the second swipe is lost. Calling into the old connection to reacquire the recorder would depend on internals I have not checked. Creating a fresh AudioCardReader on activity.handler before scheduling 11100 is simpler: the restart then always runs on a live reader. The old object is probably already inert, but I still need to confirm that dropping it leaks nothing.

PayHandler has the same 10271 path with its swipeReader, so it gets the same fix. The test should swipe a card the server marks as being unbound (status 2), wait for the bindcard_disbinding toast, swipe a bound card, and check that the PIN screen receives it.